Path walking between tiles in different rows does not seem reliable. The hero following a path to a tile two rows below, and a state-114 NPC walking between waypoints on different rows, should each end exactly on the centre of the target tile. Until now, NPC waypoint walking has only been checked along a single row.

The exploring tests only check straight movement. The state-114 NPC test loads waypoints at row 13, columns 30 and 33, so a walk that ignores or mishandles the vertical axis would still pass. For the hero, after holding UP the test confirms tileY is 1 and tileX is 34, then walks down by key. It never drives moveAlongPath directly. I suspect the path-following code tracks X correctly but handles Y worse, for example by overshooting or never snapping to the centre. I still need to check that code before changing anything.

I will strengthen both tests rather than add new scenarios. For the hero, I call moveAlongPath ten times with a single node at (34, 3) and a target of 34*16+8, 3*16+8. Then I require pixelY to equal 3*16+8 exactly, so any overshoot or oscillation fails. This assumes the step per call covers two rows within ten calls, so I should check the speed. For the NPC, I move the second waypoint to row 15, column 33. The wait then requires both pixelX and pixelY to reach that tile's centre, and the log must still show no Exception. The fix itself goes in the movement code once I find the cause.